The setup action runner no longer matches the screens and view models it drives. Several events it sends have been renamed or moved to other packages. Some screens now expose their view model as a plain property instead of a lazy holder, and one now exposes it under a different name. The account-type index sends the choice type itself rather than a concrete choice. The runner needs to build again and send each index's intended event to the right view model, so the setup flows it replays (settings refresh, links clearing, closing my account and the rest) keep working.

`SetupActionRunner` takes a target object and an index, casts the target to the screen or view model for that index, and sends one event. Most entries are short: build the event, look up the view model, call `onEvent`. Right now several of them point at names that no longer line up with the code they call. The imports for `ApplicationProgressRetryEvent`, `LinksListEvent`, `MyAccountCloseEvent` and `SettingsRefreshEvent` use old packages or old names. Index 17 sends `LinksListEvent.Cleared`. Indices 7, 16 and 20 read the view model through `.value`, which assumes a lazy delegate.

The cause is a rename and move of event types and screen accessors in the feature modules. The sibling callbacks appear to follow the same pattern: `IntegrationSelected` became `IntegrationClicked`, branding events moved into a `state` package as `BrandingEvent.UploadSelected` and `ShowOverview`, and merchant selection now goes through `SwitchMerchantAction` and a setter. For this file, the renames are these. The retry event now lives in `progress`. `LinksListEvent` is in `events` and its clearing case is called `ClearDateRange`. Closing my account is `CloseClicked` from `myaccount`. The settings refresh is `RefreshSettings` in `ui.action`. I keep the same behaviour and only repoint each reference. I am not adding aliases or shims in the event modules, because those would keep two names for one event alive.

The view-model access needs more care than a rename. `ExpenseCardSettingsBottomSheet` and the fees breakdown screen probably now expose `viewModel` as a direct property, so `.value` has to go. The variants fragment instead seems to expose the lazy holder as `viewModelLazy`, so index 20 keeps `.value` on that new name. I could not apply one rule to all three; each screen's accessor needs checking on its own. The doc comment on index 7 talks about reading "through .value". I will reword it so it still says the view model is read at call time, just without mentioning `.value`. That timing point still matters: if the screen cannot provide the view model when the index runs, the call fails then, not when the runner is built.

Index 21 currently passes `AccountTypeChoice` itself to `onEvent`, which is the type, not a choice. I will send `AccountTypeChoice.first` so a concrete value goes out. What `first` stands for exactly is unclear from this file, so I need to confirm in the account-type code that it is the choice the flow expects. Index 16 otherwise stays as it is: it reads the view model, takes `initialState()`, and pairs it with `FeesBreakdownLoadEvent` to reset the breakdown. Only the accessor changes.

Around this file, the other `Function0` callbacks need the same realignment, and they appear to be getting it. The `LinksListEvent.ClearDateRange` case really does mean the same thing as the old `Cleared`, though, still needs a look. If it clears only the date range and not the whole list, index 17's behaviour changes quietly. The same question applies to `CloseClicked` against the old close event. Any other dispatch sites still using the old names also need finding.

A test should run each touched index against a fake screen or view model and record what `onEvent` receives. Index 14 should get `RefreshSettings`, 17 should get `ClearDateRange`, 18 should get `CloseClicked`, and 21 should get the concrete `AccountTypeChoice` value. For 7, 16 and 20, the test should confirm the event reaches the view model obtained through the new accessors. For 16, it should also check that the reset uses `initialState()` together with the load event.